Several names in the media and Bluetooth bridge code do not describe what the code does. The Bluetooth object is called ActionRouter, and at least one file imports it under an alias just to read sensibly. The shared audio recorder is held in a field called MediaUtils.listener. The function that builds the recordAudioStop payload is called getVideoInfo and takes a parameter named "source", though it receives the virtual host. Rename these so they say what they do. Behaviour must not change; the aim is code that readers can follow without guessing.

In the web container activity, the bridge's event sink is set on ActionRouter, and on destroy the app is unregistered there. That object actually holds the Bluetooth API names and per-app Bluetooth state, and one Bluetooth callback file already imports it as BluetoothHub. I'm renaming the object to BluetoothHub and dropping the alias. Its toggleNames list really lists Bluetooth API names, so it becomes apiNames. Anything that reads that field by name still needs checking.

MediaUtils.listener holds an AudioRecorder, not a listener. The activity sets it up with onRecordingFinished, RecordAudioHandler and StopRecordAudioHandler create it on demand, and RecordVideoHandler checks its recorder to block concurrent capture. I'm calling it audioRecorder. getVideoInfo only ever takes an AudioRecording, so it becomes getRecordingInfo, with its first parameter named virtualHost because that is what callers pass to buildMediaUrl. A type alias or a deprecated forwarding property would shrink the change, but these names are internal, so a clean rename across every caller is simpler. StopRecordAudioHandler's Javadoc mentions AudioRecordingRegistry, so it should point at MediaUtils.audioRecorder instead. While I'm in those handlers I'll also tidy the throwaway local names (mediaSourceLocal2, o, f, otherPath).

Nothing about ordering or null handling should move. destroyRuntime still clears onRecordingFinished, tears down any live MediaRecorder, and nulls the shared recorder. The lazy creation and re-lookup after the permission request stay the same. Tests should confirm that the recordAudioStop payload still has tempFilePath built from the virtual host, that stop without start still throws "not recording", and that Bluetooth events still reach the page after the rename.